A crop page's corners can't be set from the outside. When the crop step's polygon has corners for a page's frame, there is no way to hand them to that page. The page should accept those corners and keep them, so the crop it applies matches what the user set.

CropImage holds a pointsManager, and the cropping and sizing code probably reads corners from pointsManager.points. The problem is that nothing lets a caller push a full set of corners into it. The crop step's polygon works with a SparseArray<PointF> keyed by corner index, and its change listener is moving to that same type. So the simplest entry point is to take that SparseArray directly and put each key/value pair into pointsManager.points.

I copy each PointF into a new PointF with the same x and y instead of storing the caller's objects. If I kept the caller's objects, later drags on the polygon would quietly change the page's stored corners. Keys the caller leaves out stay as they are, because this does put, not clear-and-fill. A test should check two things: after setPoints, every key holds equal coordinates in a different instance, and changing the source afterwards leaves the page unchanged. The callers on the crop step still need wiring to call setPoints.